In the grammar practice result dialog, the best-score value is held in a local called `best1`. The numeric suffix is unclear and suggests a second variable that does not exist. Give it a plain name so the score logic is easier to read, without changing what the dialog shows.

The result dialog works out the best score in two steps. It takes the larger of `previousBest` and `bestScore`, then the larger of that and `correctCount`, and writes the result into `tvBest` as "- Best Score:  " followed by the number. The local holding this is called `best1`. There is no `best` or `best2` next to it, so the suffix means nothing and makes a reader look for a partner variable. Renaming it to `best` is all that is needed. I keep both `Math.max` calls as they are rather than folding them into one expression, so the behaviour stays identical and the existing comment example still fits: stored best 12 and this run 15 gives a best of 15.

I need to check that no other variable in the method is already named `best`. The check `correctCount > previousBest` that shows `tvKetQuaMoi` stays the same, as do the `tvPoint` text and the dialog buttons. A test should confirm that the dialog still shows the larger of the three values and that the new-result label appears only when `correctCount` is strictly greater than `previousBest`.